In TqlPenManager, a waiter that registers while pending waiters are being resumed can be dropped from the waiter list without ever getting a result. It then hangs until it times out. Every waiter registered during dispatch should stay queued for the next result, not be silently discarded.

The helper takes a CopyOnWriteArrayList of references to CancellableContinuation and a function to apply. It iterates the list (a snapshot, since the list is copy-on-write), resolves each reference, skips cleared and inactive continuations, and applies the function. Then it calls list.clear(). The problem is that clear() runs after the iteration and wipes whatever is in the list at that moment. A continuation added from another thread, or from inside the function itself, between the start of iteration and the clear is removed even though it was never resumed. That waiter then sits until its timeout.

I'll take an explicit snapshot with toList(), dispatch over it, and then call removeAll(snapshot). That removes exactly the entries that were processed and leaves late arrivals in place. The at-most-one-result guarantee still holds for every dispatched waiter. A test should register a new waiter from inside the function, or concurrently with it, and check that the new waiter is still in the list afterwards and receives the next result.